When a mail connection is upgraded to TLS, in both the STARTTLS and implicit-SSL paths, the TLS stream is created with the host reported by the socket info rather than the host name the caller asked to connect to. Certificate name checks and SNI should use the host name the user configured.

Today, in both security cases of `ImapConnectCommand`, the code wraps the channel's base stream in a `LazyFileStream` and passes `socketInfo.getHost()` as the first argument. In case 1 this happens after `ImapCapabilityCommand` runs, and in case 2 it happens before `ImapLogoutCommand`. The socket info's host is probably whatever the connection layer recorded, which may be a resolved address rather than the name the user configured. The TLS layer then validates against the wrong name. I'll pass the `host` value that the command already holds, and leave `socketInfo` as the third argument because it still carries the connection details. I need to check that `host` is in scope in both branches and holds the configured name.

The same pattern appears in `SmtpSessionConnector` with `remoteTCP.getHost()` and in `LoginCommand` with `connector.getHost()`, so I'll make the same fix there. That keeps IMAP, SMTP and the login path consistent. A test should connect by host name to a server whose certificate matches that name, over both STARTTLS and implicit SSL. It should assert that the TLS stream receives the configured name and that the handshake succeeds.